The map tile layer has fallen out of step with the labels package and the tile manager. The straight-line and curved path label classes it used have been replaced. Tiles now give their zoom under a different name. Tile images hold their source tile and bitmap under new field names. The layer therefore no longer builds. It needs to work against the current types again, and behave as it did before. Path labels should still collide only with each other, batches should still be keyed per tile, and tile requests should still ask for the same address.

Right now the layer imports VerticalTextLabel and CurvedTextLabel. During collision checking it uses them to split labels into two groups. If a label's source is one of those two types, it is cast to PathLabel and tested only against other such labels. In that case it is rejected only when pathLabel.overlaps agrees and collidesWith is true. Every other label skips path labels and is tested against the rest. The layer also reads tile.z and tile.base from a TileImage, stores a finished bitmap in tile.sharedBitmap, and builds the tile URL from image.base.

The labels package now has RotatedTextLabel, a text turned by one angle at its start point, and PositionedTextLabel, where each character has its own point and angle. Both extend PathLabel, so the cast in the path branch stays valid. I swap the imports and all three instanceof pairs. The meaning of the branches does not change: rotated matches what vertical covered, and positioned matches curved. I leave the comments that talk about vertical and curved labels; they still describe the split well enough.

The classification depends on getSource. Label.getSource returns the label itself, and LabelPlacement now passes it through to the label it wraps. A label borrowed from a tile at another zoom therefore still counts as a path label, even though the object in the list is a placement. That is why I keep testing otherLabel.getSource() rather than otherLabel. The actual box test still goes through label.collidesWith(otherLabel), which uses the placement's scaled getBounds.

On the tile side, TileImage now keeps a SharedBitmap in a field named bitmap, and it is built from a TileBase. I read the source tile from tile.tile, which is probably the name that constructor sets; I still need to confirm it. The zoom is read from a field named zoom on TileBase, which I also need to confirm. The request URL must keep the order /x/y/zoom, so I only rename the fields, not the order. The stray space before .y is valid Java and I leave it alone.

The riskiest part is the delegate. getNeighborBatches and putBatch now appear to take the zoom before x and y. All three are ints, so passing them in the old order would compile without complaint. Tiles would then store and look up batches under scrambled keys, and neighbor label checks would quietly stop finding anything. I have to check the delegate's new signatures and put zoom first in both calls. The two calls must agree with each other, or batches written by one tile will never be found by its neighbors.

For testing, I would cover three cases. First, a tile whose neighbor holds a RotatedTextLabel wrapped in a LabelPlacement: it should reject an overlapping path label and accept an overlapping plain TextLabel. Second, putBatch followed by getNeighborBatches from the tile to its right: the stored list should appear at the expected grid cell. Third, the tile URL built for a known tile should keep the x, y, zoom order.